The firestation list handlers, such as the one that removes a contact, depend on helper classes with unclear names (`ka.Intrinsics`, `ka.Lambda`, `y9.Unit`, `app.functions.Function1`) and call one-letter methods like `f`, `a` and `e`. They should use the standard Kotlin runtime types and their named methods instead. The code becomes readable and works against the library the rest of the app uses. Behaviour must not change.

Today `ContactRemoveHandler.invoke` casts its argument to a String and null-checks it with `Intrinsics.f("oldValue", oldValue)`. It then walks `contactList.values()` with an iterator and removes each entry where `Intrinsics.a` reports equality. Finally it calls `updateContactList` and returns `Unit.a`. The logic is fine. What I want to change is the runtime it leans on. I'll import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and map `f` to `checkNotNullParameter`, `a` to `areEqual` and `Unit.a` to `Unit.INSTANCE`.

The trap is argument order. The current calls put the name first and the value second, but `checkNotNullParameter` takes the value first, then the name. The same goes for `e` becoming `checkNotNullExpressionValue` in the replace handlers. A blind rename of `f` would compile in the contact handlers, because both arguments are Strings, and it would check the wrong thing. The removal still goes through the iterator, so the remaining keys keep their numbers.

The address and contact remove, replace and edit-click handlers all need the same treatment. The fragment, `ContactSheet` and `AddAddressFragment.onAddressSaved` probably have to accept the Kotlin `Function1` too, and that still needs a look.

A test should check three things:
- Removing a duplicated contact drops every equal entry and leaves the other keys unchanged.
- `invoke` returns `Unit.INSTANCE`.
- A null argument fails with a message that names `oldValue`.